Tidy up the link-list screen's code without changing how it behaves. The fallback handling for the ADM, MX and VLC external players spells out the exception type in full in each place. The play-button focus setup also contains a call whose result is ignored. This noise makes the screen harder to read and review, so it should read cleanly while working exactly as before.

In the three external-player launchers, each startActivity call sits in a try block that catches android.content.ActivityNotFoundException by its full name. The catch shows the "install this player?" dialog. Using the short name ActivityNotFoundException does the same thing and matches how DialogInterface and View are referenced elsewhere in the class. For it to compile, android.content.ActivityNotFoundException has to be imported. I still need to check whether that import is already there and add it if not. Nothing else changes: the dialogs and the fallback flow stay as they are.

In the focus setup, the play button calls requestFocus, then setFocusable(true), then requestFocus again, and then isFocused(). isFocused() only returns a boolean, and nothing reads it, so it has no effect and can go. I am leaving the other focus calls as they are, even though their order looks odd. Reordering them could change focus behaviour on TV remotes, and that belongs in a separate change. The sibling detail-video screen gets a similar tidy in the same pass.

A quick manual check should confirm two things. The missing-player dialog still appears when ADM, MX or VLC is not installed. The play button still takes focus when the screen opens.